When a request crashes inside the request worker thread, the uncaught-exception handler always drops the first entry of the queue. Because postponed or deferred entries can sit ahead of the request that actually ran, the wrong request can be discarded while the crashing one stays queued. The handler should remove exactly the request that was running. The retry-flag reset should also be synchronized.

The worker loop picks its request with getFirstExecutable(), which steps over postponed and deferred entries. The request stays in mQueue while it runs and is removed only afterwards. The uncaught-exception handler, though, calls mQueue.remove(0). That is only right when the running request happens to be at the head. If a postponed entry sits in front, the handler throws away that innocent entry. The faulty request survives and will likely crash the thread again on the next pass. I will have the thread remember the request it is working on in a field, mmCurrentRequest, set right after getFirstExecutable(). The handler then calls mQueue.removeElement on that field inside the existing synchronized(mQueue) block. Removing the element itself is the natural fit, since the queue already supports removeElement. A null current request is harmless, because removeElement just returns false.

Separately, the delayed retry Runnable clears mRetryScheduled on the handler thread without a lock. I will wrap that write in synchronized(RequestProcessor.this). This probably matches how the flag is set elsewhere, which still needs a look. A test should queue a postponed request ahead of a throwing one, then assert that after the crash the postponed entry remains and the thrower is gone.